The serializer for GalleryEntitlementFolderDto, like several other DTO serializers nearby, talks to its decoder and encoder through the n6.a_2 and n6.b_2 types. Their one-letter method names (n, x, f, u, b, r, B, C, i) say nothing about what each call reads or writes, so the code is hard to check against the kotlinx.serialization contract and easy to break. I want these serializers written against the standard kotlinx.serialization composite decoder and encoder API, keeping the same wire format. Then anyone reading the class can see which element is read or written, and when.

Right now deserialize gets an a_2 from decoder.a(descriptor) and loops on input.n(descriptor). It stops on -1 and throws j_2 for any index other than 0 to 3. Each index fills a local and sets a bit in seen: x gives the int id, f gives the two booleans, and u gives the ItemUnlockStatusDto, with the previous value passed in. After the loop, input.b(descriptor) closes the structure and the five-argument constructor builds the object from seen. serialize gets a b_2 from encoder.a(descriptor) and writes the id with r(0, id, descriptor). It writes each boolean with C only when B(descriptor) returns true or the flag is set, then writes access with i and closes with b.

The trouble is that none of these names shows intent. Reading the calls by shape, I'm fairly sure a_2 and b_2 play the roles of CompositeDecoder and CompositeEncoder. n is element-index decoding, x and f are the int and boolean element reads, u is the serializable element read, and b is endStructure. On the encoder side, r, C and i write int, boolean and serializable elements. I'll move to the real types and methods: beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeSerializableElement, endStructure, encodeIntElement, encodeBooleanElement, encodeSerializableElement, and shouldEncodeElementDefault.

Two spots need more care than a rename. First, r takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so the order has to change. Second, B takes only the descriptor, but shouldEncodeElementDefault also takes an element index. The guard for hasFolderDownload must pass index 1 and the guard for isBuyFolder must pass index 2, matching the indices the decoder uses. Reusing one index for both would quietly decide the second flag from the first flag's default setting.

I'll keep the control flow exactly as it is. The -1 check stays, the j_2 throw for unknown indices stays, and so do the bit values 0x1, 0x2, 0x4 and 0x8 and the constructor call. The comment about id and access always being written, and the flags being skipped when false, is still accurate. The o6 imports and j_2 stay untouched, since only the composite decoder and encoder types are in scope for this change. I could also tidy the nested if/else into a switch, but that adds churn to a change that should stay easy to review.

This shouldn't stop at one class. GalleryEntitlementDto's deserializer, SupportPageDataDto and SupportOpenTicketDto all go through a_2 with the same kinds of calls. Those need the same treatment, including decodeNullableSerializableElement for nullable fields and decodeLongElement for longs. Any other file that imports n6.a_2 or n6.b_2 probably needs it too, and I'll search the project for those imports before I call it finished.

For tests, I want a round-trip of a folder with both flags true and with both false. With default settings, the false case should leave the flag keys out of the output. With an encoder that asks for defaults, the false flags should be written. Decoding input where the flag keys are missing should give false for both. Repeated keys should keep the last value. An unknown element index should still throw j_2. The nested access object should survive a round-trip unchanged.